The free recipe detail route is still wired by hand in the navigation graph, unlike the other destinations that now get their content and argument specs from shared pieces in the host package. I want it brought in line, so the graph is easier to read and the RECIPE_RESPONSE argument is clearly described as the recipe's id.

Today RecipeDetailDestination takes the NavHostController and, when invoked with the animation scope and back stack entry, passes the controller and responseJson to RecipeDetailScreen under the names navHostController and recipeJson. The value is really the recipe's id, and RecipeDetailScreen probably now declares its parameters as controller and id, so the named arguments have to follow or the call breaks. I keep the destination class as is and only rename the arguments. The graph builder also still has to say inline how to build this route's content and what its argument is.

Like the diet, grocery, Super Daily and password destinations, I add a content factory that returns the composable lambda and forwards scope and entry to a fresh RecipeDetailDestination. I also add an argument spec declaring RECIPE_RESPONSE as a nullable String. Nullable matters because the route may open without a value, and how responseJson copes with a missing argument still needs a look. The graph call site then has to switch to these two. A test should check that the route declares RECIPE_RESPONSE as a nullable string and that the screen gets the id from the entry.